Member resolution on Swift types misses the members that a property wrapper brings in implicitly. For a property declared with a wrapper, the underscore-prefixed backing storage (`_name`) and the dollar-prefixed projected value (`$name`) do not resolve. References to them in user code show as unresolved and get no completion. They should resolve like any other member of the type.

Today `SwiftTypeSymbol.processMembers` just delegates to `processRawMembers`, so only members written in source are offered. A wrapped property `name` is there, but the compiler-synthesized `_name` and `$name` never reach the processor, even though its doc comment already says implicit members belong there. I want to keep the raw pass first, and only if it did not stop, run a second pass that produces the synthetic wrapper symbols. I'll put that logic in a helper on `SwiftPropertyWrapperUtil`, `processSyntheticPropertyWrapperSymbols`, which takes the processor plus a callback that re-walks the raw members with the same `ResolveState`. That way the helper can find wrapped properties without knowing how each type symbol lists its members.

The second pass only matters when the processor accepts `SwiftDeclarationKind.property`, so I skip it otherwise and avoid a second walk for function- or type-only lookups. The helper and any handling it needs in the processor still have to be written. Tests should check that `_name` and `$name` resolve on a wrapped property, that plain properties gain no synthetic members, and that stopping during the raw pass still returns false.